The shared destination listener used by the Namaz screen and the main app cannot reliably reach the Namaz screen's logic. For the screen-logging and toolbar-update cases, it currently calls into compiler-generated lambda entry points on the activity. Those names shift whenever a lambda is added, removed or reordered, so unrelated edits can break the listener. The listener should be able to trigger the Namaz screen's destination logging and toolbar setup through stable, readable calls. Users should see the same screen logging and the same toolbar behaviour on every destination.

Today NamazActivity registers two destination-changed lambdas on its NavController. The first logs a screen event for nav_home, nav_pray_time and nav_more using the matching QiblaLogType. The second rebuilds the toolbar from the destination and its arguments. It sets the title from the destination label and lets a non-empty "title" argument override it. It clears compound drawables so an arrow left by setToolbarTitle does not carry over. It shows the back button and hides the bottom navigation when "showBackButton" is set, and shows the close button only when "showCloseButton" is set and the flavour is not standalone. It also toggles the speaker icon, the location layout, and the Zikir edit and share icons. All of this logic lives only inside the lambda bodies.

The problem is that the shared Java listener, NamazActivityNavigationListener, needs the same behaviour for its case 0 and case 1. At the moment it reaches it through synthetic names such as logDestinationChange$lambda$5 and applyToolbarForDestination$lambda$11. Those names belong to the compiler, and their numeric suffixes depend on where each lambda sits in the file. They are not a contract I can rely on from Java. The listener's other types also have unclear names, and I want it written against NavController.OnDestinationChangedListener, NavDestination and AppCompatActivity so that destination.getId() replaces the opaque field access.

I'll move both bodies into ordinary member functions on NamazActivity, logDestinationChange(destination) and applyToolbarForDestination(destination, arguments). The two lambdas then just delegate to them, so the in-activity behaviour stays as it is. I'm leaving them public rather than internal, because internal members get mangled names when seen from Java and that would bring the fragility back. Another option would be to copy the toolbar logic into the Java listener, but that would create two copies of the flag handling that drift apart. A further option would be to drop the listener's NamazActivity cases, but I don't want to assume nothing else constructs it with case 0 or 1.

The edge cases need to be preserved exactly. A null Bundle must make every flag false, which means the bottom navigation is visible and all optional buttons are gone. A null or empty "title" keeps the destination label. The close button stays hidden on the standalone flavour even when requested. Destinations other than the three tab ids must not log anything. The default branch of the listener still casts the host to MainActivity outside its try block. That stays as is, and only its id read changes to getId().

Besides the Java listener, the constructor's host type becomes AppCompatActivity, so any call sites passing an activity probably still compile, though they need a look. The imports in the listener move to the AndroidX navigation types. I should also check whether anything else in the project referenced the old synthetic lambda names.

A test should drive applyToolbarForDestination with several argument bundles and check each view's visibility and the title text. It should cover a null bundle, back button on (bottom navigation gone), the close button on standalone versus main flavour, title override versus an empty title, and Zikir buttons on. It should confirm the compound drawables are cleared. For logging, each of the three tab ids should produce the right log type, and another id should produce none. A listener test should confirm that case 0 and case 1 route to these methods on a NamazActivity host.